RSS items still carry the audio URL of non-image enclosures for podcast feeds. Audio no longer needs to come from the feed model, so an item should describe only its title, link, guid, source and images. Non-image enclosures should simply be ignored.

When the parser walks an item's media elements, it turns media:thumbnail, media:content and image enclosures into ImageInfo entries with width and height. Any other enclosure falls through to a final branch that stores its url through RssItem.setEnclosureUrl. That is the only path that fills enclosureUrl. I want to drop that branch outright, rather than keep the field and stop reading it, so RssItem loses the field, its getter and setter, and the podcast wording in its doc comment. The parseRss comment needs the same fix.

Image enclosures have to keep working because they sit in the earlier branch. An audio enclosure should now add nothing, and in particular must not become an image. I still need to check that no caller uses getEnclosureUrl. RssItem is Serializable, so I should also see whether stored items depend on its serialized form. Audio probably reaches the app through the media library's MediaPlayerService, so the start-up Robolectric test has to answer binds to it. A parser test should feed in an item with one audio enclosure and one image enclosure, and expect exactly one image.